The QR code on the "My Card" screen does not reliably show the user's card code, probably because the encoder is not treating the content as plain text. Members need a scannable QR that encodes exactly their code so staff can read their card.

In MyCardFragment, the user's code from profileResponse is handed to QRGEncoder with a hand-typed type string, "TEXT_TYPE", and a 650 pixel dimension. encodeAsBitmap() then produces the bitmap that goes into cardCodeImg. The library decides how to encode the content by comparing that type argument against its own constants. If the literal does not match the library's text-type value exactly, the encoder probably fails to recognise the type. It may then skip encoding, giving an empty or missing image, instead of writing the code as plain text.

Rather than guess the right literal, I want to pass the library's own constant, QRGContents.Type.TEXT. That keeps us in step with whatever value the library expects and needs only an extra import. The null handling stays as it is: String.valueOf still turns a null code into the text "null", which is worth revisiting separately. A test should check that encodeAsBitmap returns a non-null bitmap for a sample code, and that decoding that bitmap gives back exactly the same string.